The app-base factory still provides the project's own EventBus2 type. Consumers now inject the standard greenrobot EventBus, for example the fragment injector that fills its event bus field. The binding therefore no longer matches what they ask for. The factory should hand out an EventBus so the dependency graph lines up again.

Right now AppBaseModule is a Factory for EventBus2. It gets the object by calling appModule.provideAppBaseComponent(), runs it through Preconditions.checkNotNullFromProvides, and returns it from both get() and the static provideAppBase. The injectors that use this binding are moving to org.greenrobot.eventbus.EventBus. ComponentInjector, for one, now takes a Provider of EventBus and assigns it to the fragment's eventBusManager field. A factory typed on EventBus2 would give those providers the wrong key.

The simplest fix is to retype the factory and keep its behaviour as it is. I will swap the import and change the Factory type argument, the get() return type, the provideAppBase return type and its local variable to EventBus. The null check and the delegation to appModule stay unchanged. I am not wrapping or adapting the old type, because EventBus2 is simply being replaced. AppModule.provideAppBaseComponent() probably needs to return EventBus as well, so that still needs a look. A test should check that provideAppBase returns the EventBus that the module supplies, and that it still rejects a null one.